After a backup export and import, some note fields do not come back correctly. A note protected with a password loses it, so opening the restored note no longer asks for the password. Every column of every row should be exported according to that row's own value, so a backup is complete. Export time also currently grows badly with the number of notes.

While building each row for export, the loop over the projection asks getFieldType for the column's type. That helper runs a fresh content-resolver query of typeOf(field) over the whole table and reads only the first result row. So the type it returns describes the first row, not the row being exported. If that first row holds null or a different type, the helper returns -1 or the wrong code, and the current row's value is read or handled wrongly. A password set on a later note, like "7", can then be dropped. The helper also costs one query per column per row.

The cursor already in hand knows each cell's type. Cursor.getType returns 1 for integer, 2 for float and 3 for string, which matches the switch's existing 1/2/3 codes, so I can call it per cell and delete getFieldType entirely. For null the code becomes 0 instead of -1. It probably still goes to the same non-1/2/3 branch, but I need to look at how that branch writes a value. Cursor.getType also needs API level 11, so the minimum SDK needs a check. The test should give a non-first note a password, export and import, then assert the password is restored and that opening the note shows the password prompt.